After a user submits a new product proposal and closes the proposal dialog, the account's proposals list above it still shows its old contents. The new pending proposal appears only after the user leaves and reopens. The list should reload as soon as the form closes, so the submission shows up at once.

When proposalsOpen is true, the screen calls MarketplaceScreens.AccountScreen inside a replace group. Below it sits an outlined button that sets proposing, and ProposalDialog shows while proposing is true. Closing the dialog only sets proposing back to false. AccountScreen keeps its remembered state, so whatever it loaded on first composition stays, and the new proposal never appears. The test in AppStartTest currently works around this by tapping "در انتظار بررسی" after "بستن" before it checks for "۱ پیشنهاد". That extra tap should go, so the test checks that the count appears right after closing.

I would rather not give AccountScreen a refresh parameter. Instead I remember a counter, closings, starting at 0. I wrap the AccountScreen call in a movable group keyed by the counter's value and increment it in the dialog's close callback. A new key throws away the group's remembered state, and the list loads again. This also fires on a close without a submit, which means an extra reload and nothing more. The counter has to be remembered outside the group, or it would be reset together with the list.